The DistributionInfo binding fills its project, device, registration number and building text views through an unclear helper, `f.a.a.a.g.r_2.Q0`. It should use the standard AndroidX data-binding text setter like the other binding classes, so the code is readable and follows the library's usual behaviour.

Right now `executeBindings` in `DistributionInfoBinding` checks the dirty flags against 0x3. When a bit is set, it passes `projectNameView`, `deviceNameView`, `registrationNoView` and `buildingNameView`, each with its `distributionInfo*` string, to `f.a.a.a.g.r_2.Q0`. That name is unclear, and nothing about it shows what it does. The other binding classes I'm converting set text through `TextViewBindingAdapter.setText`. I'll use that here too and add its import, so every binding goes through one public, documented path. I'll keep the dirty-flag check and the order of the four calls.

I'm not writing my own `setText` wrapper, because the library adapter already handles the details. As far as I know, it skips the update when the text hasn't changed and deals with null values. Still, I need to check that `Q0` behaved the same way, especially when a value is null. Any test should bind a DistributionInfo whose fields include null and empty strings. It should check the text of all four views and confirm that binding the same value again leaves the text unchanged.